The class teachers list and the single work collection lookup don't work as they should. Teachers from the class teachers endpoint come back as a type separate from the user profiles the rest of the app uses, so screens must handle two shapes for the same person. Fetching one work collection gives no way to say which one. Teachers should come back as user profiles, and a work collection should be fetched by its id.

In DuduApi, both forms of getClassTeachers (Callback and rx.Observable) return List<DDTeacher> for /classes/{classId}/teachers. Consumers already treat each entry like a profile. showTeacherActions compares teacher.user.remoteId against DDUserProfile.getCurrentUserProfile(this).user.remoteId. So I switch both signatures to List<DDUserProfile> rather than keep a parallel model. The two twins must change together, or callers of one form get a different element type than callers of the other. Then the DDTeacher import here goes unused, and I drop it. MyClassInfoActivity's teachers list, its callback and helper signatures, and TeachersAdapter's list and getTeacher all move to DDUserProfile. DDApiClient drops its DDTeacher import. Because the teachers list goes into an Intent as a Serializable extra, DDUserProfile must serialize at runtime, and that still needs a look.

getWorkCollection is declared against /work_collections/{workCollectionId}, but it takes only a callback, so nothing can ever fill the placeholder. I add an int parameter annotated @Path("workCollectionId") ahead of the callback, matching the getClassTeachers style, and any callers need to pass the id. A test should pin that the request URL carries the given id and that a teachers response parses into DDUserProfile entries with their user set.